Callers of JavaAnalyzer outside its package have no way to read its configuration or the application being built, and no way to choose where classes are loaded from. Tests reach into the package-visible app field directly. A public way to do all three is wanted, so that users can configure analysis and inspect the results.

Today JavaAnalyzer keeps config, app, classPath, useApplicationClassPath and useSystemClassLoader as fields. init() sets up the loaders, ending with applicationSourceLoader.init(). Tests read ja.app directly, which only works from the same package. I want public read access to the Config and to the ApplicationDef. The loaders themselves already hang off the application through getApplicationLoader() and getApplicationSourceLoader(), so I point to those in the docs and do not add separate getters. Changes to the config only affect classes analyzed afterwards, and I say so.

For the class path, setting the three fields on their own does nothing, because the loaders are built in init(). So the setter assigns all three values together and then calls init() again. A null class path means none. The test should set a class path with both flags false, load MyChildClass through the application loader, and check that its superclass is not bytecode-defined. The existing tests need to switch from ja.app to the new getter.